The account-cancellation flow leaves its screens listening after they close. The settings, account management, account security and apply-for-cancellation screens each listen on the app event bus for the cancellation event (code 9), and they keep listening even once they have been destroyed. If the event fires later, a screen that is already gone can still react, for example by showing the "账号已注销" toast again. Each screen should stop hearing the event once it is destroyed, and the bus should hold no listeners left over from closed screens. A regression test should guard this.

Right now SettingActivity, AccountManageActivity, AccountSecurityActivity and ApplyCancelAccountActivity each subscribe in initData to RxBus.getInstance().toObservable(9) and drop the returned subscription. Nothing keeps it, so nothing ends it. The bus is a process-wide singleton, so it holds a reference to each closed activity and calls into it again on every code-9 event. For ApplyCancelAccountActivity that means a stale toast and a finish() on a dead screen. The other three call finish() on something already destroyed.

The activities already have addDisposable, and BookCoverActivity uses it for its own bus subscription. Going by the comments I plan to write, it probably disposes everything in onDestroy, though I still need to confirm that in the base activity. Wrapping each subscription in addDisposable is therefore the smallest change that fits the existing pattern. I prefer it over a manual Disposable field with an explicit onDestroy override in each screen, and over lifecycle-aware operators the project does not use yet. I'll update each screen's comment to say the subscription ends in onDestroy.

The test I want is in AccountJobsTest. It logs in, builds each of the four screens through a full setup and then pause, stop, destroy. After that it posts RxEvent(9) on the bus. Two things should hold. The last toast must not be "账号已注销". The bus must report no observers. The second check is the stronger one, because a leaked subscriber that happens not to toast would slip past the first. RxBus has no public accessor for its subject, so the test reads the private mBus field by reflection as a Subject and calls hasObservers(). That couples the test to the field name, but it is the direct way to prove nothing is left subscribed.

One edge case: hasObservers() is global, so the check only works if no other live component is subscribed to the bus when the test runs. The test builds only these four screens, and the existing AppTestBase setup probably resets state between tests, but I should check that. A subscriber left over from an earlier test would fail this one.